Screen flow and session access are spread across a helper, AppHelper, and an API wrapper, Api, whose names no longer match the rest of the app. Other tasks already use the navigation class. CreateAccountTask should use the same session, profile, main-menu and message calls, so all tasks stay consistent and easy to follow.

CreateAccountTask gets the session from AppHelper.getSession(). In its result handling, only the exact text "success" counts. On success it stores the profile with AppHelper.setProfile, saves the login through RecordStorage and calls AppHelper.showHome. Any other result goes to Api.errorMessage. If that gives null, the message falls back to "could_not_create_account_error". The task then calls AppHelper.showAlert with 5 and 0L. TwitterConnectTask already calls Navigator, but LoginTask, RadioStartTask and the other tasks still call AppHelper, so this class is not the odd one out. The plan is to move the whole project onto Navigator and ApiClient in one pass rather than add forwarding shims that keep the old names around.

The behaviour must not change. The "success" check stays the same, and so do the null fallback, the order of setProfile, saveLogin and the main-menu call, and the 5, 0L arguments. Callers of the old methods must all move at once: LoginTask, RadioStartTask, ResetPasswordTask, NearbyStationsScreen and the Twitter tasks. I still need to check that ApiClient.getErrorMessage maps the same results as before. A test should cover three cases: "success" leads to the main menu with the profile saved, an unmapped result shows the fallback message, and a null result shows an alert.